The archive that MakeArchive builds for exercising the screens no longer matches what the game code expects. The main menu offers only options, language and an about page. Help, statistics, awards, "continue" and "more games" are missing, and the options menu has no "new game". The screens' soft-key labels now take their text style from a shared package that the archive does not contain. Page screens can hold only a single wrapped text and have no scroll thumb. I want the archive to model the full menu tree and its pages so that these screens can be laid out and tested.

Today `build` writes the language list, a main menu with commands -15, -7 and -34, and an options menu whose list sends -48, -49, -55, -56, -7 and -60. `scroller` makes a kind-99 list with two children: a content box holding one wrapped label, and a bar with two arrow rects. Its body records exactly one item. `entry` makes each menu item `ITEM_H - 2` tall with its mark at y 0, while the items are spaced `ITEM_H` apart. That leaves a two-pixel strip between items that belongs to no item.

The soft-key labels are now built in `BoardLayout.addSoftKeys`. It loads the screen with key 5472423 and takes its last entry as the style for the kind-19 text inside each label. Without that package in the archive the lookup has nothing to load, so I put a package under that key whose single entry is `STYLE`. It is the smallest thing that satisfies the call.

The main menu has to reflect the real command set: continue (-81), options (-15), help (-16), statistics (-24), awards (-25), about (-29) and more games (-33). The options menu gains new game (-43) as item 1. Two of these items depend on state. "Continue" and "new game" are hidden by `Board.isVisibleFor` when there is no saved game, and the layout now drops such items with `shiftEntriesDown`, walking from the end. "More games" is hidden while the store has no data. The archive should still contain every item. Hiding is the code's job, and keeping the items is what lets a test check that hiding.

Each of the new screens except the help menu (a kind-28 menu) is a page of some kind (29, 66, 120 or 172), and they share one layout. Entry 1 is the scroller, entry 2 a timeline ending at 833, and the last entry a frame, here a title bar. So I add a `page(count, items...)` helper instead of repeating that layout five times. `scroller` learns to take a list of items and record them all, and it falls back to the single wrapped label when it gets none. That keeps the existing page screens unchanged. It also gains a third child, the thumb rect, because `Board.setupChildren` treats child 2 as the bar's kind-15 controller. `findRoot` now resolves kind 15 through slots[2] as well.

The per-screen entries have to sit at the indices the code reads. The about page (9 entries) puts its version label at entry 7, and the statistics page has five empty lines. For awards I use 81 entries: thirteen rows with label, mark, note mark, title and note at 15+i, 28+i, 41+i, 54+2i and 55+2i. The highest of these is 79, so entry 80 stays free for the frame. Entries 7–12 are styles, and 13/14 are the not-won and won colours. If I get any of these offsets wrong, another entry gets overwritten without any error, so I'll recount them. I also make each `entry` fill its full `ITEM_H`, with the mark inset by one and the text moved down by one, so the items tile without gaps.

A test should check these things. The main menu lists all seven commands, and "continue" is gone when there is no save. Both soft-key labels get the shared style. The help, about, statistics and awards pages lay out with their scroller, thumb and frame in place. Back from the last screen ends the program instead of popping an empty stack. A covered menu keeps its selection when its view leaves the stack's layer.